In the hot timeline grid, recycled cells sometimes show the wrong picture. When scrolling quickly, a cell can briefly show, or keep, the image from the post that used it before. This happens most with long or large images that load asynchronously. Cells for video posts can also be left with a stale scale type. Cells for posts with no image and no video cover can keep the old bitmap. Each cell should show only its own post's image, or nothing at all.

In onBindViewHolder the ImageView comes from a recycled SimpleRcvViewHolder. Three paths set its content. For long or large images there is a helper that sets the MATRIX scale type, measures the view to 140dp square, and subscribes to ImageLoaderProxy.load for a File. When that file arrives, it decodes the bitmap and applies a computed matrix. Other images go through the plain ImageLoaderProxy.load, and video covers go through that same plain call. Nothing cancels the async subscription, so when the view is rebound to another post the old callback can still fire and overwrite it. Two more gaps: the video-cover branch never resets the scale type, so a cell that was last MATRIX stays MATRIX; and when there is neither an image nor a cover, nothing is cleared.

Cancelling the Rx subscription would mean keeping a Subscription per holder, which the binder has nowhere to store right now. Tagging the view with the URL it currently expects is simpler. I'll clear the tag at the start of every bind and set it to the URL in the long-image path. In the callback I check it, and if the URL is null or no longer matches the tag, I return without decoding. That also skips the wasted decode. I use R.id.img as the tag key so it probably won't clash with any tag the image loader sets on the view, though that is worth confirming. Because the tag is cleared on every bind, a cell rebound to a normal image or a video ignores late matrix callbacks.

The video branch will set CENTER_CROP explicitly, and the empty case will set a null drawable. A test should rebind one view from a long image to a short image or a video before the file emits. It should check that the matrix bitmap never lands and that the scale type is CENTER_CROP.